When the SSTP engine asks the host for its tun, the host learns nothing about which server connected. It does not know that server's port, its IPv4 gateway, or whether it carries Ethernet frames. So TAP servers cannot be handled, and the tun may get the wrong server entry's settings, such as the first entry's MTU. The host needs this information to set up the tunnel correctly.

Today readStatus in SstpClient calls host.getStatus() with no arguments and keeps the result in lastStatus. On the service side, SstpSandBoxService.getStatus forwards the request as requestInt(0, 0, false, null), so the receiving end always sees zeros and false. On the receiving side, VpnConnection.onConfig already takes a port, a protocol and a flag, but the flag is thrown away. The engine knows the values; the interface just drops them.

I'll widen the interface method to getStatus(int port, int gateway, boolean tap) and make readStatus take and pass the same three. The service forwards them straight into requestInt, and onConfig keeps the flag as tapRequested. This is better than having the host guess from the profile, which would go wrong when a later server entry is the one that connects. Every implementer of the host interface has to follow the new signature, and the native caller of readStatus probably needs a look too. Tests should check two things: that a tap server is announced before the password prompt, and that the MTU comes from the server entry that connected rather than the first one.